Under each feedback, the like and dislike buttons are plain text labels such as "Like 3" and "Dislike 1". The labels are hardcoded in English, so they are not localized like the delete action, and they take up a lot of room in the card. Each reaction should show an icon followed by its bare count, so the actions read at a glance in any language.

Today FeedbackActions lays out a Row with two TextButtons whose content is a single Text built by string interpolation, "Like ${feedback.likes}" and "Dislike ${feedback.dislikes}". It then shows either a delete button, labelled with the localized ElteroStrings.delete, or a flag button, depending on isOwnFeedback. The English words in the reaction labels are the problem. I could move them into string resources, as delete already is. But an icon plus a number is more compact and does not need translating, so I am going with that.

Inside each TextButton I put an icon composable first, then a Text holding only the count via toString(). The icon helpers I have are i4_2.T for like and i4_2.B for dislike, both taking a_2.a. Their names are unclear, so I should double-check which glyph each one draws before relying on them. They take the composer and default flags directly, which means passing currentComposer explicitly and importing it. The click handlers stay as they are, and so do the delete and flag branches. I'll also update the KDoc to describe icon-with-count. A UI test should check that each reaction button shows the right icon and the exact count, that zero renders as "0", and that clicking still calls onLikeClick or onDislikeClick with the same feedback.